The premium plan selector used on the premium feature and single-page suggestion screens is getting a Kotlin-style API. Its selection listener and purchase info become plain assignable properties instead of Java-style setter calls. The screens that host it have to follow so the project keeps compiling. Behaviour must not change: the price text still follows the selected period once purchase info has arrived, and the selector still receives that info.

Right now PremiumFeatureActivity passes a trailing lambda to setOnSelectedChangeListener, which relies on SAM conversion of a listener interface. It pushes purchase data with setInfo(info) in both the yearly and monthly price branches. Once the selector probably exposes the listener as a Kotlin function-typed property and the info as a property, these calls should become direct assignments. SAM conversion doesn't apply to a Kotlin function type, so the old call shape would no longer fit. I'll keep the lambda's parameter typed as CreditTypeOfPeriodEnum so it matches the property's single-argument, Unit-returning type.

The logic stays as it is. The listener still only re-applies mPremiumInfo when it isn't null, so nothing happens before the first purchase callback. Info is still assigned in each price branch, even when both prices exist. PremiumSuggestSinglePageActivity needs the same switch for its listener and its two info assignments. Its `when` on purchaseState also probably needs an explicit empty else branch so the statement is exhaustive. Any other users of the selector still need a check. A test should pin down three things: switching period updates txtPrice to the matching yearly or monthly string, switching before any info arrives leaves the price untouched, and the selector receives the latest info.